Extracting shaders from the AAR fails on archives that do not list a directory entry before the files inside it: writing such a file throws because its parent folder does not exist. The task also leaves both zip archives open after use, which can hold locks on the files and cause trouble when the temporary shaders.zip is deleted afterwards. Extraction should work for any valid archive and release every file it opens.

ShadersExtractTask opens the AAR as a ZipFile, pulls out only the nested shaders.zip into build/spatial, then opens that as a second ZipFile and extracts it into the data shaders folder before deleting the temporary zip. Neither ZipFile is ever closed, so the handle on shaders.zip is still open when the cleanup deletes it. That delete probably fails on platforms that lock open files. In extractZip, a file entry is written with a FileOutputStream straight to entryDest. That relies on a directory entry having come earlier in the archive, which zip archives do not require. Directory entries still get mkdirs as before.

I wrap each extraction in use so each ZipFile closes as soon as it is read, before the delete. For file entries I create entryDest.parentFile first. That handles archives with no directory entries at all and costs nothing when the directory already exists. The test helper now checks declared input files and makes output directories the way Gradle does, so tests run the task more faithfully. A test should pin down extracting an archive that holds a nested file with no directory entry.